The music player screen's view binding is full of explicit casts on every findViewById result: the container, view pager, text views, media buttons, behavior layout, seek bar, queue frame, and the album art view inside the pager adapter. Since findViewById became generic, these casts are redundant noise that lint flags and that make the binding code harder to read. One import also exists only to support a cast. The binding should read cleanly with no redundant casts and no unused imports, while every view keeps its type, listeners and colors and the screen behaves exactly as before.

In bindViews, every field is assigned with a cast in front of findViewById: playerContainer as LinearLayout, viewPager as ViewPager, the song, album, elapsed, duration and track-number texts as AppCompatTextView, the loop, prev, play, next and shuffle buttons as AppCompatImageView, behaviorLayout as BehaviorLayout, seekBar as AppCompatSeekBar, and queueContainer as FrameLayout. In the pager adapter's instantiateItem, the album art is cast to CircleImageView from mView.findViewById. With the generic signature, the return type is inferred from the assignment target, so each of these casts just restates the field or local type.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or data binding, though the repetitive binding code hints at it. That would touch the layouts and the build setup and change far more than a cleanup should. I'm also not changing any field types. The aim is purely mechanical: same fields, same IDs, same calls right after each lookup.

One side effect is the AppCompatSeekBar import. It appears only in the seekBar cast, so once that cast is gone it becomes unused and I remove it. I keep AppCompatImageView and AppCompatTextView. They are probably still used as field declaration types, and the hunks don't show those fields being removed, so I'd confirm before touching them. The seekBar field itself is probably declared as SeekBar or AppCompatSeekBar. Either way, inference gives the declared type, and setOnSeekBarChangeListener(this) still compiles because the activity implements SeekBar.OnSeekBarChangeListener.

The main edge case is that a cast and inference are not identical at runtime when the layout holds a different class than the field expects. With an explicit cast, the ClassCastException comes from the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails at the same line. Nothing gets quieter. The other thing to verify is the minimum compile SDK and AppCompat version: the generic findViewById has to be available on both Activity and View. It almost certainly is, since the project already uses AndroidX. I'll make sure every target is a concrete typed field or final local rather than something declared as Object or var, where inference would have nothing to go on. The CircleImageView local is declared with its type, so that one is fine.

No other file needs to change. Layout IDs stay the same, and the comments around queueContainer's initial GONE visibility and the -1 "no album" handling stay as they are. After the edit I'll rebuild and check lint to make sure no new unused-import or type warnings appear.

There is no logic to unit-test here, so the test is a compile plus a smoke run of the player screen. It should pin down that the screen inflates without ClassCastException, that the colors land on the container and texts, that all five media buttons still respond to clicks, that dragging the seek bar still reaches the activity's listener, that the queue starts hidden, and that album art pages in the view pager still load and get tagged with their position. An instrumentation test that launches the activity and asserts the types and visibility of these views would guard against a future layout change breaking the now-implicit casts.